The game's widgets pass raw integers such as 1 and 8 as alignment arguments to positioning, origin, label and action calls. A reader has to know libGDX's bit encoding to tell that 1 means centre and 8 means left. I want these calls to say what alignment they mean, with no change in behaviour, so that layout code is easier to read and review.

In Letter, the label is built with a bare 1 as its alignment. layout() and sizeChanged() both call label.setPositionX(0.5f, 0.54f, 1). In libGDX's alignment scheme, 1 is the centre value, so the label is centred in the letter tile. The code works, but the intent is hidden. The same pattern shows up in the other widget classes. LetterPosition centres its star origin. WordDisplay, LetterBox and Word use 1 in setOrigin, setPosition, getX/getY, sizeToAligned and moveToAligned, and Word passes 8 to setPosition for left alignment.

I'll use libGDX's own Align constants, importing com.badlogic.gdx.utils.Align. Align.center has the value 1 and Align.left has the value 8, so the compiled behaviour is identical. I'm not adding a project-local constant class, because Align is the standard vocabulary other libGDX code already understands. The sizing fractions 0.9f and 0.54f stay exactly as they are. Since nothing changes at runtime, no new test is needed. At most, a layout check could confirm that a letter's label is still centred at the same coordinates before and after.